When the recommended feed's top item fails to load or comes back empty, the first regular post gets drawn as the header card instead of as a normal row. The feed should show no header in that case, with every post listed as an ordinary row.

Today `loadHeaderLayout` binds the header from whatever sits at index 0 of `dynamicList`. The top-item `onFailed` path adds nothing before `queryDynamicData()`. The code-200 success path adds the bean only when it is non-null. So when there is no top item, the first regular post lands at index 0 and is consumed as the header. The test even works around this: when the title isn't found, it clicks position 0 of the recycler.

I'd rather keep index 0 reserved for the header than rework the adapter's positions. That means adding null as a placeholder on both paths, and making `loadHeaderLayout` collapse the item view to height 0 when the slot is null. Once null can be in the list, the delete observer loop needs a null check. Other iterations over `dynamicList` probably need the same, and that still needs a look. Whether a recycled header view with height 0 gets its height restored when a real top item binds later also needs checking.

The test should lose its fallback. It should assert that a view with the post's title is found, walk up to `R.id.rl`, click it, and expect `DynamicDetailsPhotoActivity` to start.